ScreenMetrics is reached through many overlapping names for what is essentially the same screen width, screen height and bar-height values: getScreenWidth, width, widthPx, totalHeight, availableHeight, toolbarHeight, threshold and others. The task is to settle on one name per metric across the codebase, so readers know which value they are getting and callers stay consistent.

In ProductToBasketView, the collapsed and expanded cart-button widths and the price shimmer width are all derived from ScreenMetrics.getScreenWidth() minus a dp inset, halved where needed. Elsewhere the same width is read as width() or widthPx(). The height has similar variants (getScreenHeight, totalHeight, availableHeight), and the bar-height offset has several (heightOffset, toolbarHeight, loadingErrorOffset, threshold, appBarOffsetRange). Once ScreenMetrics settles on screenWidth(), screenHeight(), actionBarHeight and widthDp(), every caller has to switch over, this view included.

The edit here is mechanical. I replace getScreenWidth() with screenWidth() in the three places and leave the arithmetic untouched, so the 492px and 468px examples in the comments stay valid. I am not adding a deprecated alias to keep the old name alive, because that would keep the duplication this is meant to remove. The other call sites have to move at the same time, or the build breaks. A test only needs to confirm that the computed widths are unchanged, for example (1080 − 96) / 2 for the collapsed button at 3x density.